The test file still refers to the settings-updater class by the name `ClockSettingsUpdater2`. Other classes in the project are being given readable names; for example, the screen content class that was called `d13` is now `ScreenContent`. Once the updater class carries its plain name, these tests will stop compiling unless they follow it. They need to use the updater's current name, `ClockSettingsUpdater`, and keep checking exactly what they check today: round-trip saving of settings, per-mode field updates, and motion-state updates.

RotationAndSettingsTest builds the updater with a mode index and a float value, then calls invoke. It does this in three places. In the first it applies mode 27 with 0.5f to a ClockSettings with a short month-day date format, saves the result and reads it back. In the second it walks the positions table for modes starting at 3 and checks that only the expected component out of components 1 through 60 becomes 0.77f. In the third it drives a MotionState: mode 0 sets velocity, and modes 1 and 2 set the amount. Every one of these calls names `ClockSettingsUpdater2`, and so does the import from the unnamed package.

The cause is only the rename. The class under test is probably renamed in the same sweep that turned `d13` into ScreenContent, so the old identifier no longer resolves. The smallest correct fix is to change the import and each construction site to `ClockSettingsUpdater`. I don't want to add a typealias under the old name, because that would keep the odd suffix alive.

Nothing about behaviour changes here. The constructor arguments, the expected values (30f translation for mode 0, the 0.4f and 0.6f alpha values, and the reflective component comparison) all stay as they are. These tests keep pinning down that the renamed class behaves the same as before. I still need to look for other call sites of the old name elsewhere in the project, both in tests and in production code, and update them too.